The font-override helpers in AppFontUtil carry noise that the compiler already handles. Each of the three overrideFonts overloads copies the view into a redundant local before looping over its children. Each also casts the view to TextView after an `is TextView` check has already smart-cast it. This makes the code harder to read and triggers IDE warnings. The cleanup should leave behaviour exactly as it is: same recursion, same font sources, same exception handling.

Today all three overloads of overrideFonts do the same thing. They check `v is ViewGroup`, assign `val vg = v`, and iterate `vg.childCount` calling `vg.getChildAt(i)`. In the TextView branch they write `(v as TextView).typeface = ...`. Kotlin already smart-casts `v` inside both branches: `v` is a function parameter, so it is stable. That is true even in the overload where `v` is nullable, because `is ViewGroup` excludes null. So the alias and the explicit cast add nothing. I'll iterate directly on `v.childCount` and `v.getChildAt(i)`, and assign `v.typeface` directly. This matches the warning cleanup being done in other helpers, such as dropping the unchecked generic on `dimension` and removing temporaries in AppBadgeOval and AppPrefsHelper.

Nothing else should move. The two-argument overload still recurses into the path-based overload with "ar_font.ttf". The String overload still loads via Typeface.createFromAsset, and the Int overload via ResourcesCompat.getFont. The `context!!` assertions remain. Each call keeps its own try/catch printing the stack trace, so a failing child doesn't stop its siblings. No callers change because the signatures are untouched. A test, if one is wanted, should walk a small nested ViewGroup containing TextViews and check that each TextView receives the typeface while non-TextView leaves are skipped. The same test should pass before and after.